If I leave the help screen within about three seconds of returning to it, the background music starts playing anyway once that delay runs out, even though the screen is no longer in the foreground. Music should stay silent when the screen has been left before the delayed restart fires.

Right now onResume starts a thread that sleeps and then, if music_on is 1, calls Music.mp.start(). onPause pauses the player only when music_on is 1. That thread never checks whether the activity is still in the foreground. So a resume followed quickly by a pause lets the earlier thread wake up later and restart the music on a screen that is gone. I'll add a volatile boolean paused field. onPause sets it to true and onResume clears it. The delayed task then starts music only if music_on is 1 and paused is false. volatile is needed because the background thread reads the flag after sleeping.

I'm choosing this over interrupting or tracking the thread. The exception handling there silently swallows everything, and a flag is the smallest fix. One edge case: a pause then resume inside the delay clears the flag again, so an older thread could still fire. That is acceptable, because the screen is visible then. The delayed restart in Animalslist has the same problem and needs the same fix. A test should wait past one delay, then pause, resume and pause again, wait past the delay once more, and assert the music is not playing.